The cache store name "horoscope_v1" is typed out as a literal in many activities, fragments and the notification code, and the same goes for cache keys such as the sign, birth and card keys. A typo, or a rename done in only some places, would silently split the cache. These names should be defined once and shared by every caller.

Right now DreamExplainationActivity opens its cache with Cache.getCacheInstance(this, "horoscope_v1"). The same literal is repeated in DobPredictionActivity, FengshuiActivity, the SpiritNumber activities, several fragments and NotificationCreator. Some callers also hard-code key strings like "horo_your_sign_id", "horo_your_birth" and "cards". Nothing makes these spellings agree, and the comment in CardPredictionFragment says it relies on using the same cache name as DetailDailyHoroContentFragment. I'll add a CacheKey holder in the ulti package with CACHE_INSTANCE_NAME plus key constants, and point every caller at them. I'm choosing this over a per-class private constant or a Cache overload with a default name, because the key constants then sit next to the store name.

In this file the change is an import and a swapped argument. The constant's value must stay exactly "horoscope_v1", or existing cached data would be orphaned. The files I haven't touched yet still need checking for leftover literals. A test should assert the constant values equal the old strings.